The lock field on LikeViewModel is named `subscription`, yet it is a mutex that guards updates to the liked-wallpaper IDs. The name suggests a flow subscription and misleads anyone reading syncLike or the load path. It should have a name that says it guards the likes state.

Today LikeViewModel exposes a public final Mutex called `subscription`, created unlocked with MutexKt.Mutex(false) in the constructor. The constructor also wires likesFlow and likedIds to the same state flow and launches LoadLikedIdsAction. The syncLike extension reaches that mutex through a private `rwLock` alias. Nothing about the object is a subscription. It serialises changes to the liked set, so the name hides its purpose next to likesState and likesFlow. I'll rename the field to `likesMutex`. Its type and how it is constructed stay as they are.

Because the field is public, every reader has to change with it. The `rwLock` getter in the syncLike file needs to point at `likesMutex`, and I'll keep the alias so syncLike's body stays untouched. I still need to check whether LoadLikedIdsAction, the grid's like action or anything else refers to `subscription`, since Java callers only fail at compile time. I could instead have added a second alias and left `subscription` in place, but that would keep the misleading name. Behaviour shouldn't change, so a clean build plus the existing like-toggle tests should cover it.